The podcast list item binding no longer compiles against the rest of the project. Its parent binding and the shared image and date helpers have been renamed. The binding still assigns the old cover, title, author and date view fields and the old podcast and position fields. It also still calls the old helper class to load the cover and format the last update. Please bring this binding in line with the new names so the build succeeds. Each list row must keep showing exactly what it shows today: cover, position number, podcast title and last update.

PodcastItemBinding3 extends PodcastItemBinding2. Its constructor clears the tags on the cover image, the three text views and the root ConstraintLayout. setPodcast and setPosition store into superclass fields and set dirty bits 1 and 2. executeBindings reads those stored values back. When the flags intersect 5, it loads the logo into the cover, puts the podcast title into the author view and formats the last publish time into the date view. When the flags intersect 6, it writes the unboxed position into the title view. All of this goes through fields named podcastCoverIv, titleTv, podcastAuthorTv, dateTv, mPodcast and mPosition, and through the ViewBindingHelpers class. The base binding and the helper have moved to new names, so this subclass no longer resolves.

The fix is a pure rename. The view fields become coverView, titleView, authorView and dateView. The variables become super.podcast and super.position. loadImage and setLastUpdate are called on ImageBindings, which the other bindings and the new FollowingAdapter already use. One alternative is to keep thin aliases in the base class so the old names still resolve. I'd rather not, because it leaves two names for the same view and pushes the mismatch onto the next reader. The subclass is small enough to update directly.

Nothing in the binding logic should move. The dirty-flag masks, the lock around reading and clearing mDirtyFlags, the null-podcast branch that clears the cover and texts and passes 0 as the publish time, and the safeUnbox of a null position to 0 all stay as they are. The titleView still shows the position number and the authorView still shows the podcast title. That pairing looks odd, but it is current behaviour, so I keep the explaining comment and only update the names in it. I still need to check the base class constructor argument order against the bindings array indices. A rename that also reordered the parameters would silently swap views.

A test should bind a podcast and a position and then execute the bindings. It should check that the cover receives the logo, authorView the title, dateView the formatted last update and titleView the decimal position. It should also check that a null podcast clears the texts and that a null position renders as 0.